The name entry screen uses the menu framework's old method names, and those names are being replaced across the screens. It still calls setFrameImages, addItem for its title, Language.table, CareerState.hasActiveEvent, Screen.setScreen and select. It should use the renamed API so it stays consistent with the other menus and keeps compiling. On confirm it should open the reset-data screen with the same argument the game-type menu now passes.

Right now NameEntryScreen sets frame images from the DisplayInfo panel sprites and adds its title with addItem, localized through Language.table. Its back handler checks CareerState.hasActiveEvent and either switches to GameTypeMenu via Screen.setScreen or starts a career. Its select handler opens ResetDataScreen with no argument. Other screens in the same rename now call setButtons with the DisplayInfo ok/cancel coordinates, Language.activeLanguage, CareerState.isEventActive, Screen.show and confirm. GameTypeMenu also builds ResetDataScreen(1) where it used to build NewCareerScreen(1). This screen needs to match, so I'm renaming the calls the same way and passing 1 to ResetDataScreen, mirroring GameTypeMenu.

The title goes through addLabel rather than addItem, probably because the base classes now keep labels apart from selectable items. I still need to check that NameEditor exposes addLabel and setButtons. The behaviour should stay the same. A test should pin down three things: back goes to GameTypeMenu only when an event is active and otherwise starts a career, confirm shows ResetDataScreen, and the title text resolves from the active language.